Nothing checks that a web page can ask for window flags on the host activity through the AI window-flags action, for example translucent status. This may silently stop working. The test suite should prove that such a request succeeds and that the flag ends up set on the activity window.

The AI SDK action tests build a Robolectric Activity, create a WebAction through WebActionFactory, and capture whatever the action passes to its HybridWebView.ActionListener callback. The existing case reads a "value" from that reply and asserts it is positive. The action registered as "AI_configWindowFlags" has no test at all. I am inferring its contract from how I plan to call it: a "type" field, which I take to mean "add flags", and a "flags" string written in hex. A mistake in parsing that string or choosing which window method to call would go unnoticed.

I am adding one test in the same style. It sends type 1 and flags "0x4000000", which is the value of FLAG_TRANSLUCENT_STATUS, and checks two things. The first is that the reply's "result" equals 1. The second is that the window attributes actually carry FLAG_TRANSLUCENT_STATUS. Checking the real window state, not only the reply, catches an action that reports success without applying the flag. This needs the WindowManager import. I will still look at how the action handles bad hex and clear requests.